The "new item" custom action in the folder nodes is identified by the bare literal 41002, repeated in each folder's action table and in its performCustomAction handler. The base class already has a constant with that value, but its name, TYPE_CODE, is misleading. The code should say what the number means, so the folders cannot drift apart and the intent is readable.

Right now TableFolder builds its StudioAction with 41002 and checks event.getActionCode() == 41002 in performCustomAction, where it opens the RoutineModel dialog. The same number is hardcoded in ProceduresFolderNode, TablesFolder and ModelsFolder. The abstract DatabaseNode already declares a static final int TYPE_CODE = 41002, but no folder uses it, probably because the name suggests a node type rather than an action. I'll rename it to NEW_ACTION_CODE and use it in both places in every folder. Because they all extend DatabaseNode, the name is in scope without qualification. The constant is a compile-time constant, so it stays legal as a switch case label in TablesFolder and ModelsFolder.

The value must stay 41002, since the action registration and the dispatch check have to agree. Anything else outside these subclasses that refers to DatabaseNode.TYPE_CODE still needs a look, because the rename will break it. A test should confirm that each folder's custom action still reaches its handler and returns 1.